When a row or column that comes before the selected cell is deleted from the chart's contents, the selection should stay on the same cell. It should not stay at the old index and so end up pointing at a different cell. Users expect their selected data point to remain selected after unrelated rows or columns are removed.

The applet keeps the row and column selection as plain indices, set with setRowSelection and setColSelection. deleteRow and deleteCol remove entries from the contents. Probably nothing adjusts those indices afterwards. If row 0 is deleted while row 2 is selected, the selection still says 2, which is now the row that used to be 3. The fix is to lower the selection by one when the deleted index is below it. I could clear the selection or clamp it to the new bounds, but either would lose a selection the user still cares about. Deleting the selected row itself, or one after it, needs separate thought, and I still need to check what the code does there.

The test builds the sample contents and selects row 2 and column 3. It then deletes row 0 and column 1 and expects the selection to be row 1 and column 2. This pins down both axes independently in one pass. The class comment widens to cover deletion as well as addition.